The left and right comment rows in the academic evaluation comment list ignore the sizing and margins set on their XML layout roots. They end up the wrong width and spacing. Rows should render with the layout parameters declared in their item layouts so the chat-style comments look as designed.

In onCreateViewHolder, AcademicEvaluationCommentAdapter inflates items_academic_evaluation_comment_left when viewType is 0 and items_academic_evaluation_comment_right otherwise. Both calls use View.inflate with a null root, and the code's own comment admits the consequence. With no parent to generate LayoutParams from, the layout_width, layout_height and margins on each XML root are dropped. The RecyclerView then applies default params, most likely wrap-content, so rows don't stretch or space as intended.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent's params get applied, and attaching stays with RecyclerView, which would throw if the view were already added. Passing true isn't an option for that reason. Both branches need the same treatment, plus the LayoutInflater import, and the stale comment goes. A check should confirm that each row type's root width and margins match its XML when bound in a RecyclerView.